When the "Syve Via" bottom sheet opens, the panel does not behave as expected. It starts in a locked-collapsed state, and the delayed refresh only recomputes child heights, so the sheet never slides open to show the form-type details. The sheet should open collapsed and then, shortly after, expand with animation to reveal the content. Page fragments should also be created through the page fragment's current factory.

Right now onCreateView calls binding.bottomPanel.alwaysCollapsed(false). Then, 300 ms after the view is set up, a Single.timer on the main thread calls updateChildrenHeight(true), with the subscription kept in disposables. That timer re-measures the children but never changes the panel's state. The user is left with a collapsed sheet unless they drag it open. What I want is for the panel to start collapsed without animation and then expand with animation once the view has settled. The bottom panel's API probably now offers explicit state transitions, moveToCollapsed and moveToExpanded, in place of the old mode and height calls. I still need to confirm that those methods exist with a Boolean animate parameter, and that expanding also recalculates child heights so the old refresh isn't lost. I'm keeping the 300 ms delay and the disposables handling as they are, so the timer can't touch binding after the view is destroyed.

In the ViewPager adapter, SyveViaPageFragment.newInstance becomes SyveViaPageFragment.create. That needs a matching rename in the page fragment, and I should check for any other callers. A test should check that the panel ends up expanded after the delay and that no callback fires once the view is torn down.